ProfileFragment doesn't compile. BaseFragment2 now takes a view type and a presenter type, but ProfileFragment still extends it with no type arguments. The fragment should declare its view and presenter types so the build works again and presenter is typed as ProfilePresenter.

ProfileFragment extends BaseFragment2 with no type arguments, yet it overrides createPresenter() to return a ProfilePresenter. BaseFragment2 is now parameterised on a view type and a presenter type, which is probably why AccountFragment's arguments are being reordered to view first, then presenter. So the bare supertype no longer compiles. Profile has no screen-specific view interface, and ProfilePresenter adds nothing to BasePresenter. The simplest fit is BaseView as the view argument and ProfilePresenter as the presenter argument, which also needs the BaseView import. I could invent a ProfileView interface, but with no callbacks to declare it would be empty ceremony.

ProfilePresenter itself has to extend BasePresenter<BaseView> so it satisfies whatever bound BaseFragment2 puts on its presenter parameter. MyAgiFragment and SDKMainActivity need the same treatment. The real check is that the module compiles and the Profile screen still creates its presenter as before. A test could simply confirm createPresenter() returns a ProfilePresenter.